After a child account is registered successfully, the app jumps straight to the main screen and backs out of the registration page. The new account's user info is never loaded first, so the session starts without it. Registering should bring the new child into the session the same way a normal login does, and then show the main screen.

Right now RegisterSubmitCallback, on success, shows the "提交成功" toast and posts AccountStub. It then starts StuMainActivity directly from clickHandler.page.activity, posts AccountLevelChangeEvent, and calls onBackPressed. Nothing asks for the new account's user info, so the main screen probably opens with stale or missing user data. That is the gap compared with the login path.

Instead of adding a separate user-info fetch here and keeping the manual startActivity and onBackPressed, I'll reuse LoginFlow. I create it with the activity, give it a ProgressDialog that I show, and call fetchUserInfo with SessionHelper.getAuthToken(). From what I understand of LoginFlow, it loads the info, opens the main screen and finishes the current one, so the explicit start and back-press go away. I still need to check that LoginFlow really does both steps and dismisses the dialog when the fetch fails. I also need to confirm the auth token is already stored for the new child by the time this callback runs.

Both events are still posted, AccountStub before the flow starts and AccountLevelChangeEvent after the fetch is asked for, so the comment gets updated to match. A test should check that a successful submit triggers the user-info request with the current token, that the main screen opens only after it completes, and that the registration screen is closed.